The Gem accessor that returns a gem's tier is named `getKind()`. The name does not say what it returns. Callers in the merge screen and the reward list use it to tell round gems from diamond-shaped ones and to choose fusion cost and success chance. Reading those checks, it is easy to think "kind" means the gem's type, which is a separate value. The accessor should be named for the tier it returns, and every caller should use that name. Behaviour must not change.

Gem stores a `tier` field, and its public accessor `getKind()` simply returns it. MergeScreen calls it in four places. The first checks that the selected gem's value equals `selectedKind` before the confirm dialog. The second decides whether to draw the cursor on a slot whose gem value is 1. The other two pick the base numbers in `fusionCost` and `successChance` when the value is 0. ItemList uses the same call to choose the "(Hình Kim Cương)" subtitle for 1 and "(Hình Tròn)" otherwise. Those same pricing methods also call `getTypeId()`, so having both "kind" and "type" side by side makes it hard to tell which one drives the branch.

I'll rename the method itself to `getTier()` so it matches the field. I won't add a second method alongside the old one, because two names for the same value would keep the confusion going. Every call site then switches to the new name. This is a plain rename: the comparisons against 0 and 1 and the `selectedKind` check stay exactly as they are. The field `selectedKind` in MergeScreen keeps its current name for now. It is compared against the tier, so renaming it would be a sensible follow-up, but it isn't required here.

Because the old name goes away, any caller I miss will fail to compile rather than behave differently. That makes the compiler a reliable check that nothing was left behind. I should still search the whole project for other `getKind` callers on Gem, since other classes may use it too. A test should confirm that fusion cost, success chance, the cursor check and the ItemList subtitle give the same results for tier 0 and tier 1 gems as they did before.